A security group can currently be saved with object or field restrictions that point at tables or fields that do not exist, or that carry a where clause that cannot run. These broken entries only show up later, when the restriction is applied. Saving a group should reject such restrictions up front, naming the bad object or field, so administrators catch the mistakes while they are editing.

The security group's validate() on SysGroup is empty today, so nothing checks the child restriction rows before the group is saved. My plan is to walk both the OBJECTRESTRICT and FIELDRESTRICT relations through getExistingJpoSet. That way I only look at sets that were actually loaded or edited, and I avoid fetching every restriction on each save. For each row I skip it if it is marked toBeDeleted. Before that check I resolve OBJECTNAME through MroServer's getTableInfo, and otherwise I throw the "system"/"noobject" error when it returns null. When FIELDNAME is filled in, I check the table's getField and throw "securgroup"/"nofield" with both the object and field names. Those message keys probably still need entries in the message table; I have to look.

To check a where clause I would rather not parse it myself. Instead I open a JPO set on the named object, apply the clause as the user where, and call count(). That makes the database reject bad SQL through the normal path. It is also why the object is resolved before the clause is touched. Since nothing seems to call validate() on its own at save time, I override beforeSave() to call it; whether the save framework already invokes validate() probably still needs a look.

Tests should check that saving fails with each of these:
- an unknown object
- an unknown field
- a malformed clause

They should also check that a deleted bad row does not block the save.